On the notification settings screen, every switch flip and every "clear all" / "select all" tap sends a status request for this device's registration, and a server refusal pops a toast. These rows should live on the device only. Flipping a row should change just that row, clear all / select all should flip every row, and header rows should stay inert. None of this should depend on a saved device registration or on the server answering.

Right now the adapter's click handler flips `isChecked` on any row whose `notificationTypeType` is not 1 and calls `notifyDataSetChanged()`. It then calls `sendNotificationStatus()`, which passes "any row checked" and the saved device registration id to `executeUpdateNotificationStatus`. The clear all / select all path ends with the same call. `setupObserver` watches `lvUpdateNotificationStatus` and shows a toast on `Status.ERROR`. The id goes through `toNonNullString()`, so with no saved registration the request probably goes out with an empty id. The screen's behaviour is therefore tied to registration and network state that the rows themselves don't need.

Since the rows are meant to be device-local, I'm dropping the server path entirely. Guarding it, for example skipping the call when no registration exists, would still couple the screen to the backend. That means removing `sendNotificationStatus`, its two call sites and the error observer. `setupObserver` stays as an empty override, probably because the base class requires it. The now-unused imports (`Status`, `Application`, `showToast`, `toNonNullString`) go as well. Whether `executeUpdateNotificationStatus` and `lvUpdateNotificationStatus` in the view model still have callers needs a look before deciding to keep or remove them. The header-row check (`notificationTypeType != 1`) and the forEach that sets every row stay untouched.

The test no longer needs to wait for a validated device or inspect backend requests. It should pin down four things. Tapping "Incoming payments" checks it and leaves "Payout sent" off. Clear all turns all three toggles off and relabels the button `select_all`. Tapping again turns all three on and shows `clear_all`. Tapping the "Payouts" header row leaves every toggle off.